Across the mod's entity and fuel classes, item stacks are built with a redundant `(int) (1)` cast on the literal count. This clutters the code and reads as if the cast mattered. I want these redundant casts cleaned up, with no change in behaviour.

In EntityCopperGolem, two places build an `ItemStack` with the count written as `(int) (1)`. One is the renderer's `func_177082_d`, which returns a copper bullet representative stack. The other is `func_146068_u`, which builds a copper ingot stack only to read its item back. The literal is already an int, so the cast does nothing. Passing plain `1` gives the same stack and the same returned `Item`. The same pattern appears in the other entities' drop methods and in the fuel handlers, where the stack only supplies the item that the `==` comparison checks.

I am removing the cast rather than reworking how the item is obtained. Dropping the throwaway stack in favour of something like `Item.getItemFromBlock` would change more than a cleanup should. Behaviour must stay identical: the same item dropped, the same item rendered. No test should see a difference, so the checks are just that it still compiles and the golem still drops copper ingots.